While the menu overlay on the game table fades out, its four buttons are currently switched off outright with plain enable/disable. This looks different from how the mega leaderboard screen takes its buttons out of use. The table's overlay should use the same dimming treatment during the fade and undo it after the Rate action, so the two screens look and behave alike.

Right now `refresh()`, which `closeBoard()` also calls, goes through `setButtonsEnabled(false)`. That helper loops over `firstButton`, `secondButton`, `thirdButton` and `fourthButton` on the binding and calls `setEnabled` on each one. The Rate lambda calls `setButtonsEnabled(true)` after starting the store intent, then fades the overlay back in. `GameMegaLBFrag` has a static `setButtonsDimmed(list, boolean)` that handles the disabled look for its own screen. I want the table to reuse that, not duplicate or diverge from it. So I'm replacing `setButtonsEnabled` with a `buttons()` accessor that returns the four buttons as a `List<MaterialButton>` via `Arrays.asList`, and passing that list to `setButtonsDimmed` with true in `refresh()` and false in the Rate path. The order of calls in the Rate path stays the same: re-enable, then `fadeIn`.

I still need to check whether `setButtonsDimmed` also blocks clicks, the way `setEnabled(false)` did. Otherwise the doc comment's promise that a second tap does nothing could quietly break. I also need to search the project for other callers of `setButtonsEnabled`, since that method is public and is going away. A test should check that after `refresh()` the buttons are dimmed and a second tap does nothing, and that after Rate they are restored before the overlay fades in.